The player response type exposes the video id and the duration in milliseconds under several different accessor names. Some are misleading: one implementation returns the video duration from a method named as a cache expiry. The offline streaming data interceptor and other callers each use a different spelling. I want one clear accessor for the video id and one for the duration in milliseconds, used everywhere, with no change in behaviour. Readers should no longer have to work out which name means what.

The interceptor reads two values from `playerResponse`. When `needsRewrite` is set, it takes the video id from `videoId()` for both `withOfflineUrl` calls. Otherwise it takes it only for a source that has a matching format and is playable offline. In both branches it reads `durationMs()` and passes the result to `Clock3.rewriteFormats`, along with the streaming data. If the streaming data is null, it falls back to the default instance. Elsewhere the same facts are reached through `getId()`, `getSourceId()`, `getDurationMillis()` and, in `WatchResponseModel`, `getCacheExpiryMs()`. That last method actually returns `videoInfo.durationMs` or the proto duration converted from seconds.

I want to rename rather than add aliases or default methods that forward to each other. Keeping the old names alive would preserve exactly the ambiguity that makes these call sites hard to read. In particular, a "cache expiry" method that returns a duration invites misuse. So the interface gets a single `getVideoId()` and a single `getDurationMs()`. Every implementer and caller moves to them in the same change, because an interface rename breaks compilation anywhere it is missed. That includes the caption dispatch, the start position resolver, the playback state and segment code, and the ad layout factory. Other implementers of the interface probably exist and still need a look.

The interceptor's logic stays as it is: same branches, same null fallback for streaming data, same `false` flag to `rewriteFormats` when `needsRewrite` is set. A test should pin down that the offline URL is built from the response's video id, and that the duration handed to the format rewrite equals the response's duration in milliseconds, in both branches.